The comment screen has nothing to load its comments from. The view model sets up Firebase and an empty comments list, but it offers no way to fetch the comments for an app or for a community post, and no way to learn whether a user is premium. The page opens empty. It should load the right comments for the page it was opened for, and expose a user's premium status to the UI.

Today CommentViewModel only holds a context, the Firebase auth and Firestore handles, and a `comments` MutableLiveData that nothing ever fills. The comment page activity observes `model.comments`. On create it calls `getcomment(id)` when the page is "community" and `getAppcomment(appid)` otherwise. Neither method exists yet. The adapter also receives the model, probably so it can show a premium badge per commenter. That needs a per-user lookup that returns something observable.

I'll add three public methods. Each one launches work on `viewModelScope`, so it is cancelled along with the view model, which is the same pattern the page already uses to send comments. The two loaders, for app comments and community comments, each get a fresh ArrayList, so repeated loads don't pile onto an earlier list. They presumably post their results into `comments`. `getPremium(userId)` creates a new MutableLiveData, starts the lookup, and returns it as read-only LiveData. Because every call gets its own LiveData, adapter rows for different users don't overwrite each other. One shared field would. The loader classes themselves still need writing or a check. I should make sure they write on the main thread and handle a missing user document. A test should pin down two things: the page type picks the right loader, and `getPremium` gives back a LiveData that eventually holds that user's flag.